The voucher-arranging page (凭证整理) has its own test that only checks that 查询 lists a freshly created voucher before deleting it again. This coverage is redundant with the renumbering test on the same page, adds runtime and setup churn, and should go away. A stray blank line before the class's closing brace should also go.

Right now cVouchersListedForArranging creates a voucher with voucher("1001", "6001", "70") and opens 总账.凭证整理. It presses 查询 with "命令:查询", asserts the voucherid appears in the 总账.凭证整理_table dbmodel, and then deletes it through VoucherSaveHelper.onDeleteVoucher. The next test, cVouchersRenumberedOnTheirPage, exercises the same page for 自动整理, 凭证后移 and 凭证前移. That probably requires the query to list vouchers anyway, so the listing test adds little on its own. I still need to confirm this against that test's body.

Rather than folding the listing assertion into the renumbering test, I'll delete the listing test and its doc comment outright and leave the renumbering test untouched. I'll also drop the empty line before the class's final brace. No helpers become unused, since voucher, open and press are still used elsewhere in the class. Nothing else in the project needs to change. The remaining suite should still compile and run as before, with one fewer test.